The IM view's tracking callbacks only pass page-style navigation fields (fromPage, page, clickEvt, clickEvtName, status, clickFrom). The host app cannot report what actually happened: which message was sent and how it went, which quick reply was tapped, or the camera context. The callbacks should pass those business details instead.

Today OnSensorTrackerEventListener describes every event with the same generic page strings. onIMCameraClick takes fromPage and page and has an empty default body. That data says where the user was, not what happened. The host needs the message id, the message type, the sender, the result, the failure reason and the send time. For quick replies it needs the teacher, the reply type, the short label and the full text. So I am replacing the parameters rather than adding more overloads. Keeping the old page fields next to the new ones would only carry dead strings. The camera callback keeps its default body, so implementers can still skip it, and it now takes cameraPermission and networkType.

Most of the new values may be missing. A teacher might not have loaded yet, and QuickReply fields are nullable. On success there is no error message, and sentTime can be absent. So those parameters are String?. messageId, messageType and senderType stay non-null, because a sent message always has them. Host implementations will break and have to be updated.

A small SensorTracker object will build these arguments from SendMessage and QuickReply. Then callers do not have to assemble strings. A test should check the following. A SUCCESS status gives "成功" and a null errorMsg. Any other status gives "失败" with the status name as errorMsg. A missing teacher gives a null teacherId.